The splash startup checks are out of step with the app's current helper APIs: the emulator detection, analytics event dispatch and preference editing calls in this code no longer match how those utilities are meant to be used, so the splash startup routine probably no longer builds. Please bring it back in line so it compiles and keeps behaving as it does today: report an emulator event, record the app version on first run, and send the version event otherwise.

Today `runStartupChecks` asks `DeviceUtils2.isEmulator()`, calls `dispatchEvent` as an extension on `analyticsManager`, and updates the stored preferences by assigning `it.appVersion` inside `preferenceStore.edit`. These forms probably no longer match what the project offers: emulator detection now seems to be a top-level `isEmulator()` in the utils package, dispatch goes through `AnalyticsManager.dispatchEvent` with the manager passed as its first argument, and the preference data looks immutable, so `edit` expects the lambda to return an updated value. That last point matters most. With a mutating assignment the lambda yields Unit rather than new data, so even if it compiled, the version would not be persisted. Returning `it.copy(appVersion = BuildConfig.VERSION_NAME)` is what actually stores it. I'm updating the call sites in this file only and not adding shims to the other classes, because those are already the shared API.

The control flow stays the same. The emulator event is still built from manufacturer, model and product with the value 18. A null stored version still records the current one and returns early without an event. Any stored version other than "1.63.0" is still overwritten and triggers a `PredefinedEvents()` dispatch. The timeout and cancellation handlers are untouched. A test should pin down three things: on first run the version is written through `edit` and no version event fires, a stored older version is replaced and exactly one event is dispatched, and an emulator reading produces the device event.